The player's debug info overlay builds its video and audio lines from TrackFormat fields that no longer match the class: the video MIME type and the audio channel count are read under old names. The overlay needs to read the current fields so it compiles and keeps reporting stream details.

In ActionDispatcher, the block that formats player stream info calls player.refreshFormats() and then reads the video format's mimeType, height, codecs and frameRate, and the audio format's channels, sampleRate and codecs. TrackFormat now exposes the sample MIME type as sampleMimeType and the channel count as channelCount. Other consumers such as WebBridgeHelper and DelegatingHolder are being moved to those same names. The two stale reads here are what still needs fixing. I keep the local variables mimeType and channelCount and only change which field they read, so the string-building logic and its null and height checks stay as they are.

I am not adding an alias to TrackFormat. That would leave two names for one value. Null handling doesn't change: a null sampleMimeType still gives an empty suffix. A test should build a TrackFormat with a known sampleMimeType and channelCount and check that both values appear in the video and audio info lines.